The home screen's navigation menu has no way to reach the club's class schedule. The schedule screens exist, both the native day view and the web week view, but a member can only land on them from elsewhere. Today the menu offers diary, workouts and the club finder. When the club has its schedule turned on, members should see two menu entries, one for the schedule and one for the week web page. Each should open on today and slide in from the right like other pushed screens.

HomePresenter builds the menu's item list from clubFeatures. It adds CLUB_FINDER only when isClubPickerEnabled() is true. Its switch on the tapped item routes each entry to a navigator call, and CLUB_FINDER goes to openClubFinder(). The schedule has no route from here, so HomeActivity cannot open ScheduleActivity or ScheduleWebviewActivity. The NavigationItem enum is gaining SCHEDULE and SCHEDULE_WEB, with their titles and analytics screens, so this presenter has to produce and handle them.

I gate both items on clubFeatures.isScheduleEnabled(). A club without a schedule then shows neither entry. The navigator has no dedicated schedule method that I know of. Rather than add openSchedule-style methods, I call navigator.start with each activity's Companion.createIntent and ScreenTransition.PUSH_IN_FROM_RIGHT. For the context I pass navigator.activity. The schedule id is null, which probably means the club's default schedule; that needs a check in the activities. The day is Timestamp.today(). Both items appear together; I see no reason to split the flag.

Tests should go through the real home menu, not build intents by hand. ScheduleActivityTest gains a helper, openFromHomeMenu, that logs in, lets the sync run and taps an item by title. The webview test then opens R.string.schedule_week and asserts that the loaded URL is on the stub server. It should carry pref_club=10 and contain /week/ followed by today's date. That pins down the today default.